Opening the app can crash when the last-known-location lookup fails instead of returning a location. A failed lookup should count as "no fix", just like a missing location: nothing new is saved and earlier coordinates stay. The register, password and phone-number screens need the same fix.

In `SplashActivity`, the `onComplete` callback on `getLastLocation()` calls `task.getResult()` unconditionally. `onComplete` also fires when the task fails or is cancelled. In that case `getResult()` probably throws rather than returning null, so the crash happens before the existing null and longitude check runs. If `isSuccessful()` is false, I set `location` to null, so failure goes through the same "no fix" branch that already leaves saved coordinates untouched. A cancelled task is not successful either, so it is covered too. I could wrap `getResult()` in a try/catch, or split the work into separate success and failure listeners. The guard is smaller, though, and keeps one decision point. I will also update the comment so it names failure as a no-fix case.

The same unguarded read is in `RegisterActivity`, `PasswordActivity` and `PhoneNumberActivity`. Each should get the identical guard, and each keeps its own existing no-fix behaviour: "PleaseTry", a toast, and so on. A test should check two things. First, a failed location task neither crashes nor overwrites stored coordinates. Second, a successful task with a valid location still writes them.